When the remote configuration contains an interactive-ad detector section whose trigger type this SDK does not recognize, that section should be ignored. It should not spoil the reading of the other sections, so the known detectors still get their server settings instead of falling back to defaults.

Today DetectorConfig reads the detector element whenever one is present, even when triggerType is null because the section names a type we don't know. It then copies this.triggerType into triggerType2 to pick a Kind, and a null there probably ends in a NullPointerException. SdkConfig2's new parseDetectorConfigs wraps the whole parseConfigs call in one catch. So a single unknown section would throw away every configured section, and all detectors would get their defaults. I'm guarding the detector-kind parsing on a non-null triggerType, so the unknown section simply has no kind. This is better than catching per section inside SdkConfig2, because the cause is the null type itself.

parseConfigs still needs a check that it skips a config without a kind and a trigger type rather than adding it. With a null type it also would be returned by getDetectorConfig for a null type. Separately, SensorType now lives at the top level of com.obleno.sdk, alongside the extracted SensorCollector, so this file's import has to follow. A test should feed one unknown section next to a valid one and check that the valid one's settings are returned while the unknown one is absent.